Several device and to-do tests in DevicesJobsTest wait for the list adapter to reach a row count and then immediately call a helper that checks the rows. The count wait repeats what the following check already covers. It also states the expected size twice, so the two can drift apart: one place waits for at least two rows while the check expects exactly two. I want each of these spots to state its expectation once, through the row or shown-list check, so the tests read cleanly and keep passing reliably.

In several tests the code calls `idleUntil` on `list.adapter!!.itemCount` and then calls `assertRows(...)` or `shown(list, n)` on the same RecyclerView. This happens after the spare-parts store-out, on the 保养 list before and after the drawer filter, after the 点检 task returns its result, around the press add and delete, and after unbinding a gate. The count wait never decides anything the next line does not decide more precisely. `assertRows` names the exact texts it expects in a given view id. `shown(list, 2)` takes the count itself, and in one place a predicate such as "Press 2" appearing in the second row.

The need is duplication, plus a mismatch that comes from it. The store-out test waits for `itemCount >= 2` but then asserts exactly `【设备保养】` and `【设备维修】`, so the wait and the assertion disagree about how many rows are acceptable. Elsewhere the number in `idleUntil` has to be kept in step with the list passed to `assertRows` or the count passed to `shown`. Each time someone edits an expectation they must remember to change two places.

My plan is to drop the adapter-count waits and let the row helpers own the waiting. This relies on `assertRows` and `shown` settling the looper until the rows appear, rather than reading the adapter once. `shown` already takes an expected count and a readiness predicate, so it very probably waits. For `assertRows` I still need to confirm in the helper that it idles until its rows match before asserting. If it turns out not to, the better fix is to make it wait inside the helper, not to keep scattering count waits through the tests. I prefer this over the opposite choice, keeping `idleUntil` and trimming the assertions, because the count alone says nothing about which rows are shown. The text-based checks are the ones worth keeping.

Edge cases sit where the list passes through an intermediate state before settling. After the drawer filter on the 保养 list, the adapter may briefly still hold both rows before it drops to `过期未保养`. Likewise, after the press delete it may still hold two rows before it drops to one. A helper that waits for the rows to match its expectation handles this. A helper that snapshots the list once would catch the stale state, so that is exactly what I need to verify. The delete case uses `shown(list, 1)` with a predicate on the first row, which should cover it. In the 点检 test, the result is delivered by hand through `receiveResult`, so the list refresh happens afterwards. The check after it must tolerate that delay.

Nothing else in the file should need to change. The surrounding steps stay as they are: the `BackendStandIn.records` checks, the `slid` wait on the drawer, and the `idleUntil { task.isFinishing }` wait, which guards something other than row count. I will keep those waits where they are and touch only the adapter-count ones that come directly before a row check.

To confirm this, I will run the affected tests several times in a row: the store-out, 保养 filter, 点检 result, press add/delete and gate unbind cases. A flaky failure would show that some row helper reads too early. Each test should still pin the exact row texts after the change, and the store-out case should now insist on exactly the two type labels rather than accepting two or more.